When setting up the video encoder, a codec that is created but then fails to configure is thrown away without being released. This can leak native codec resources, so later encoder attempts may run out of available codecs. Each failed attempt should free its codec before moving on.

In VideoEncoder, the first attempt creates a codec with MediaCodec.createEncoderByType("video/avc") and then calls configure. If configure throws, the catch block prints the stack trace, sets encoder to null and keeps the message in errorMessage. The codec that was created is never released. A later fallback attempt has the same pattern. Its configure call sits in a try block, and its catch also just nulls encoder. MediaCodec holds native resources until release is called, and the number of codec instances is probably limited, so a leak here could make later attempts fail.

The fix is to call encoder.release() in both catch blocks, guarded by a null check, before encoder is nulled. The check matters because createEncoderByType can throw before anything is assigned. To be sure the check sees only the current attempt's codec, I reset encoder to null just before the first create call, so a stale reference is never released twice. I still need to look at how encoder is assigned before the fallback configure, to confirm the guard holds there too. A test should make configure fail and check that release is called exactly once for each codec created, and never when creation itself throws.